The search response adapters are cluttered with explicit casts on every value read through the Adapters helpers and the list adapters: (String), (Boolean), (Integer) and raw (List). These casts add nothing, because the adapters already give back values that fit the target fields. They make the parsing code noisier and harder to review, and they are inconsistent with places that already assign the list results without a cast. I want the field reads in these adapters to assign the adapter results directly, with no change in parsed values, null handling or field order.

In SearchResponseAdapter's fromJson loop, each of cases 0 to 7 of the selectName switch reads one field through an adapter and casts the result. The scalar fields typename, correctedSearchTerm, regionReset and total go through Adapters.StringAdapter, NullableStringAdapter, NullableBooleanAdapter and IntAdapter, with casts to String, Boolean and Integer. The four list fields (seoTags, products, productsBadMatch, quickFilters) come from a new ListAdapter around an ObjectAdapter and are cast to raw List. The quickFilters read is even split over two lines to fit the cast. SearchResultAdapter5 already assigns its list fields from the same kind of ListAdapter expression with no cast, which tells me the casts on the list reads are not needed to compile.

The casts are only noise. The typed adapters probably already declare the matching return types, and the list adapter's result already fits a List field. A cast of a value that already has the right type does nothing at runtime, and a cast of null passes null through. So the nullable adapters still give null for an explicit JSON null or an absent field, as the regionReset comment says. Removing the casts should leave behaviour the same and just make each case a plain assignment.

I am not adding helper methods or changing the generic signatures of the adapters. The aim is to strip the redundant casts in place. The same cleanup belongs in the sibling adapters that repeat this pattern: SearchResultAdapter6, SearchResultAdapter5's scalar reads, and ProductAdapter3's scalar and phones reads. In ProductAdapter3 the opinionStats and deliveryStats reads cast an ObjectAdapter result to ListingProductFragment.OpinionStats and DeliveryStats. That ObjectAdapter probably returns a less specific type, so I leave those casts alone rather than risk a compile error. The switch structure, the break or continue exits, the comments and the rewind handoff to SearchExtras stay as they are.

Since this is meant to be a pure cleanup, the main check is that everything compiles with the casts gone. A parsing test should also confirm that a full search response still gives the same typename, correctedSearchTerm, regionReset, total and the four lists. It should cover regionReset and correctedSearchTerm sent as explicit JSON null and left out entirely, and both should read as null.